SignActivity, the attendance sign-in screen, writes trace output through a general `log(...)` call. This includes the configured working days, the fetched work location's working days, sign-count results and the company-configuration success and failure messages. These are developer diagnostics, yet they go through the same path as ordinary logging, so they likely show up in builds where they add noise. Each of them should be emitted as debug-level output, with no change to how the screen behaves.

Right now SignActivity calls `log(...)` in several places. One is the sign-time check that prints `workLocation.getWorkingDays()`. Another is the work-location success callback, which prints them again after assigning `workLocation`. The sign-count callback prints the `SignInOrSignOutCount` result. The company-configuration callback prints on success and also on failure, where it writes `errorNo` and `strMsg` after possibly showing the `sign_service_error` toast. All of these are tracing, not user-facing information. The fix is to send each one through `logDebug(...)` instead, so debug-level handling applies to them. I'm assuming the base class (probably BaseActivity) provides `logDebug` and that it is gated or tagged differently from `log`. That still needs a look before I rely on it.

I'm keeping the message strings as they are, odd "dddd" marker included. The same goes for the surrounding control flow: the early return when data is missing, `initTitleBar`, `refreshSignTimes`, `updateSignState`, setting `canClick`, and `requestWorkLocation`. Only the logging call changes. The string concatenation in the arguments still runs either way, which is cheap enough here. Other activities probably have similar calls, but this file only needs these five sites. There is no behaviour to assert in a test beyond the screen working exactly as before. A quick check is that debug builds still print these lines and that release output no longer includes them, if `logDebug` gates on that.